The progress bar delegate has three faults. A listener that adds or removes listeners while an update is being sent to it can break that update. A delegate meant to be serializable cannot be serialized, because the field it uses as a lock is a plain object. When a thread polling for the next event is interrupted, the interrupt is logged and then lost, so the caller cannot tell that null from a timeout. I want all three fixed so that listeners can unregister themselves safely, delegates can be serialized, and interrupts reach callers.

Right now m_listeners is a HashSet, and the delegate probably iterates over it when it pushes a change to listeners. A listener that unregisters itself, or registers another one, during that pass changes the set while it is being iterated. HashSet's iterator is fail-fast, so this can end the update partway through. Wrapping each pass in a lock would not help when the change comes from the same thread, and copying the set before every pass costs something on every update. A CopyOnWriteArraySet fits better: listeners are few and change rarely, while updates are frequent. Each pass iterates over a snapshot. A listener removed during a pass may still receive that one event, and a listener added during a pass gets only later ones. I am fine with both.

m_lastEventNotifier is only a monitor for wait and notify, but it is a non-transient field of a class that imports Serializable, and a plain Object is not serializable. A zero-length Object array is serializable and works just as well as a lock. After deserialization the lock is a fresh array, which is correct, because no waiter survives serialization anyway. I will add a comment, since the odd form looks like a mistake otherwise.

In the poll method, the InterruptedException handler logs the exception and returns null, and catching it clears the thread's interrupt flag. I will set the flag again before returning null and update the comment to match. The other listener class that waits on the same kind of monitor, and the throttler, which sleeps until the end of a sub-interval, get the same treatment. Tests should cover a serialization round trip of the delegate, a listener that removes itself from inside its callback while the other listeners still get the event, and a poll on an interrupted thread that returns null with the interrupt flag still set.